The server login page of the wizard no longer matches the shared wizard page contract, whose method names have been unified across all pages. It also fails at startup when its internal message table is empty. Both must be fixed so the page builds and opens like the other pages.

Right now this panel overrides validatePage and onPageHidden. The sibling pages are all moving to the common names isPageValid, refresh, onPageShown and saveSettings, so the WizardPage interface probably declares those names now. If it does, these @Override annotations no longer match anything. I only need to rename them here and keep their bodies. isPageValid still sets ok to true and then clears messageLabel. I should also look for any caller that still uses the old names.

The static message setup has a second problem. packedLength comes from "".length(), so it is zero. Even so, the loop steps straight into packed.substring(pos, pos + partLength). That is probably out of range and throws before messages is ever set. I'll put an early branch in front of the labelled loop. When the length is zero, it fills decoded with empty strings and assigns it to messages. Otherwise the existing loop runs unchanged. This matches how the other pages handle the same case, and I don't have to rework the loop bounds. A test should check that the panel can be built with every message an empty string rather than null. It should also check that the wizard reaches isPageValid and refresh through the interface.